Several background behaviours in the service misbehave. When the server reports an error, the error message is stored under the wrong user-details field, so it never appears where the app looks for it. Reminders for upcoming service dates and insurance expiry sometimes fire on the wrong day, or not at all, because the day count comes out wrong. Looking up a hotline by id does nothing useful, so the service hotline never gets selected. All three should work, so that users see server errors and get timely reminders and the right hotline.

In the error branch, the service builds ContentValues from the response and updates user details. It copies obj.getString("text") into a column called "text". The intent is to record the error message, so the column should be "error". I still need to check that the user-details table really has an "error" column, and that whatever reads errors reads that column. The insert path that runs when no phone number exists should also get a look.

The reminder checks work out days as a long millisecond difference divided by an integer day length. That is integer division, so Math.round receives an already truncated value and rounds nothing. A gap of 29.9 days becomes 29 and misses the day-30 trigger. This can happen when "today" carries a time of day and the target date is at midnight. I want the same kind of fix in both places: a float literal in the service-date divisor, and a cast of timeInDays to float in the insurance one. Then Math.round(float) returns an int and rounds to the nearest day. Negative differences for past dates round symmetrically enough not to trigger anything. A test should pin down that 29.6 days counts as 30 and 29.4 as 29 for both checks.

getTheHotline throws away the result of getHotlineFromId. I will pass that cursor to setNumbersFromCursor with the argument 1 and then close the data source. I capture masterHotlineSelector's size before the call. If entries were appended, I take the first new one as SERVICE_HOTLINE_SELECTOR, and if nothing matched I leave the current selection alone. This assumes setNumbersFromCursor appends to that list, which I should confirm. A test should check that a known id sets the selector and that an unknown id leaves it unchanged.